The service lookup in ThreadPoolServiceRouter checks service flags, visibility and security level by calling an unclear helper under com.google.gson.internal. It has nothing to do with Gson, so readers cannot tell these calls are bitmask tests. They should read plainly as flag checks from the device utilities, with routing, status codes and errors left exactly as they are.

When the router resolves a service description, it decides four things with the same call, com.google.gson.internal.d_2.a. Each call takes an integer field from sd and a Thrift enum constant. The first tests sd.flags against ServiceFlags.EIGHT to see whether symmetric discovery is needed. The second tests sd.visibility against ServiceVisibility.LOCAL_ONLY and rejects remote calls with 404. The third compares the SecurityLevels.SECURE bit with the router's secure field. The fourth tests ServiceFlags.SIXTEEN for app-direct clients, who otherwise get 506. The enums state their values are bit flags, so the helper is probably a "bit is set" test. Its package and name hide that, and a Gson internal is an odd dependency for routing code.

I'll call DeviceUtils.isFlagSet instead. DeviceUtils already provides findDevice in this method, so it is a natural home. The new method must take an int plus a TEnum, mask with getValue(), and return a boolean, exactly as the old helper did. I still need to look at d_2.a to confirm its semantics and move other callers over. A test should pin down that isFlagSet is true only when the enum's bit is present, including when other bits are set too. It should also check the 404 and 506 paths and the secure/insecure match.